On the project detail screen, the drop-down handler remembered for the navigator slot is built as a `NavigatorLambda` of kind 0. It should be the handler the project screen's record-image tap uses, which opens the image viewer with a record's images at the tapped index. Otherwise the slot does something other than what its callers expect.

Today the screen remembers a handler keyed on the navigator. It rebuilds it when `navigatorFlags == 4` or when the cached value is the empty marker. What it builds is `new NavigatorLambda(navigator2, 0)`, and that value is cast to `Function2` and used as `onDropDownItemClick`. The problem is which lambda this is. The handler here should capture only the navigator, just as the record-image tap in the project composables does with `SwitchLambda` kind 25: it takes a record's images and the tapped index and opens the image viewer. So I build `new SwitchLambda(25, navigator2)` instead and keep the remember logic as it is. I also widen the comment to say why.

`SwitchLambda` 25 probably takes two arguments, which matches the `Function2` cast. I still need to check that. A test should confirm that invoking the cached handler with a list of images and an index goes to the image viewer through the navigator. It should also confirm that the handler is rebuilt only when the navigator changes.